The image cache path helper crashes with a NullPointerException when external storage is missing, not mounted, or the app lacks storage permission. The external cache directory comes back null in those cases. Image caching should still work then, using the app's internal cache directory under the same "nbaimage" subfolder.

In `getPath`, when `isCreateCachePath` is true, the code calls `context.getExternalCacheDir()` with no checks and then calls `getAbsolutePath()` on the result. The second method in the class does check that `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` and that `hasExternalStoragePermission` passes before calling it. If that check fails, though, `externalCacheDir` stays null, so both paths can dereference null. `getExternalCacheDir()` itself can also return null even when storage reports mounted, for example when the directory can't be created. So the mounted and permission checks alone don't fix the crash.

I'll give `getPath` the same mounted and permission guard as the second method. In both places, if the external directory is still null, I'll fall back to `context.getCacheDir()`, which is internal and always available. The "/nbaimage/" suffix stays the same. A test should pin down that a non-null path ending in "/nbaimage/" under the internal cache dir comes back when storage is unmounted, when permission is denied, and when `getExternalCacheDir()` returns null.